The log-only consumer for ffmpeg track messages implements an unclear interface, b.b.d.e_2, through a single method named a. It should implement RxJava's standard Consumer with accept. That way it plugs into reactive streams like the other consumers in the app and is readable.

LogResultConsumer is a stateless singleton. It takes each IndexedTrack and writes it with Timber.d, and it changes no state. Today it implements b.b.d.e_2<IndexedTrack>. It overrides a(IndexedTrack), and getInstance returns that same unclear type. The other consumer singletons move to io.reactivex.functions.Consumer together with this one, and so does the anonymous subscriber in XhrBridge. Keeping this class on e_2 would leave one odd type behind. Any code that passes its getInstance() result into doOnNext or subscribe would then no longer type-check. So I switch the implemented interface, the getInstance return type and the method name, which becomes accept.

The generic IndexedTrack parameter stays, so callers keep type safety and no cast is needed, unlike the raw Consumer classes elsewhere. The body is unchanged, and it still logs track.toString(). Callers of getInstance in the pvr package probably compile unchanged once they expect Consumer, but they still need a look. A test should check two things: that getInstance returns a Consumer<IndexedTrack>, and that accept logs without throwing.